The profile screen's Google sign-in setup is nearly unreadable. It builds its sign-in options and client through single-letter fields and short opaque names such as GoogleSignInOptions.D, .u, .x, p4.n_2.i and j4.a_2. The login screen, the sign-in click listener and the logout listener have the same problem. Nobody can tell at a glance which scopes are requested or what the client is. I want this code to use the Play Services sign-in API's documented names, with exactly the same behaviour as today, so the scope handling and the logout path can be reviewed and maintained with confidence.

In ProfileActivity's setup, the code starts from GoogleSignInOptions.D and null-checks it with p4.n_2.i. It copies the scope set from field u into a fresh HashSet and reads the fields x, y, w, z, v, A, B (through the static N) and C. It adds scope E. It drops G when H is present. It adds F when w is set and either the account is null or the scopes are non-empty. Then it builds a new GoogleSignInOptions with version 3 and wraps it in j4.a_2, stored in the public field googleSignInHelper. The two stray "new HashSet<>()" and "new HashMap<>()" calls do nothing. None of the names explain themselves, and that is the whole problem.

The comments already explain the intent. This code copies the default sign-in options and adds one scope, and every other field passes through unchanged. Those intents map directly onto the named API. D is DEFAULT_SIGN_IN, u is getScopes(), x is isServerAuthCodeRequested(), y is isForceCodeForRefreshToken(), w is isIdTokenRequested(), z is getServerClientId(), v is getAccount(), A is getHostedDomain(), B through N is extensionMap(getExtensions()), and C is getLogSessionId(). The scope constants E, H, G and F are SCOPE_EMAIL, SCOPE_GAMES, SCOPE_GAMES_LITE and SCOPE_OPEN_ID. j4.a_2 is GoogleSignInClient, and n_2.i is Preconditions.checkNotNull. I'll import GoogleSignInClient and Preconditions and drop the p4.n_2 import.

I could replace the whole block with a GoogleSignInOptions.Builder call such as requestEmail(). That is probably what this code amounts to, but I'm keeping the explicit form on purpose. The goal is a rename with zero behaviour change. The manual construction pins the version argument 3, the GAMES and GAMES_LITE pruning, and the OPEN_ID condition exactly as they are today. A Builder would hide those choices, and I would have to confirm separately that it matches. The dead HashSet and HashMap constructions stay too, since removing them belongs to a separate cleanup.

The subtle points are about conditions and copies. The scopes must still come from a copied set, not the live getScopes() collection, or the adds would touch the default options. The comment relies on that. The OPEN_ID condition keeps its exact shape: idTokenRequested && (account == null || !scopes.isEmpty()). SCOPE_EMAIL was just added, so the set is never empty there, and idTokenRequested alone decides the outcome. I need to confirm that extensionMap and the ten-argument constructor are reachable from this package.

The other sign-in users have to move in step, because googleSignInHelper changes type. ProfileLogoutClickListener calls googleSignInHelper.d().e(...) with an o5.f_2 callback. That becomes signOut().addOnSuccessListener with an OnSuccessListener whose onSuccess clears the "UUID" preferences and returns to MainActivity. GoogleSignInClickListener repeats the same options-building block and needs the same mapping. LoginActivity holds signInClient as j4.a_2 and builds j4.b_2 results with Status.A and Status.y. Those become GoogleSignInClient and GoogleSignInResult with RESULT_INTERNAL_ERROR and RESULT_SUCCESS. The o5 task types there become Task. Other places that touch these fields probably need a look too.

A test should build the options the old way and the new way and compare them. The scope lists should match, with email present and games-lite absent when games is present. The id-token flag, account, server client id, hosted domain, extensions and log session id should all match as well. It should also check that DEFAULT_SIGN_IN's own scopes are unchanged afterwards. For logout, a test should confirm that the success callback clears the preferences and starts MainActivity only after signOut completes.